Right now an OfferBanner starts listening for the unlock and banner-renewal broadcasts as soon as it is constructed, whether or not it is ever shown. A banner that is never attached, or is taken out and put back, can leave a receiver registered or register one twice. The banner should hold exactly one receiver while it is in a window, and none otherwise.

Today the setup code builds an IntentFilter with ACTION_USER_PRESENT plus an action based on AppSettings' packageName, then calls registerReceiver on the context right there. That setup probably runs from the constructor, so registration follows the object's creation rather than its time on screen. Any unregistering is probably tied to detaching, and that makes the two ends asymmetric. A banner built but never added stays registered. A banner removed and re-added may leave nothing registered afterward. I want registration to follow the view's attach and detach cycle instead.

So I keep building the filter during setup but store it in a field, drop the immediate registerReceiver call, and register in an onAttachedToWindow override after calling super. I still need to confirm that the existing onDetachedFromWindow override unregisters the same receiver. Otherwise a remove and re-add would throw or leak. The filter is only filled in during setup, so setup must run before any attach. Since the receiver field is final, the same BannerReceiver instance is registered and unregistered each time.

The test uses Robolectric to count registered receivers that are BannerReceiver instances. It should find zero right after construction, one after adding the banner to an attached FrameLayout, and zero after remove, add and remove again. That pins down both the lazy start and the symmetric teardown across repeated attaches.